The screen-level injection type that fragments receive is being moved from store.panda.client.injection.component.activity.ActivityComponent to store.panda.client.di.ScreenInjector, which activities now build and hand out. MainCatalogFragment's members injector still asks for a provider of the old type, so it no longer lines up with the fragment's field or with what the activity supplies. The injector needs to accept the new type so the catalog screen still gets its dependencies.

Today MainCatalogFragment_MembersInjector holds a Provider<MainCatalogPresenter> and a Provider<ActivityComponent>, both taken through its constructor and the static create factory. By its doc comment, it sets the fragment's presenter and activityComponent from those providers. The fragment's activityComponent field is becoming a ScreenInjector. BaseDaggerActivity.activityComponent() will return a ScreenInjector built through appComponent.createScreenInjector(ActivityModule(this)). So the injector's provider type has to follow, or the assignment into the fragment stops type-checking.

I keep the field and parameter names as activityComponentProvider and change only the generic type and the import. That keeps the change small and leaves the constructor order and create signature as they are for callers, apart from the type argument. The constructor's assert-based null checks still run only with JVM assertions enabled, and I leave them alone. Any other fragment whose injector still names the old ActivityComponent probably needs the same update, and that needs a look. A test should pin down that create with a ScreenInjector provider puts that exact instance, along with the presenter, into the fragment.